The gauge display builds its rows incorrectly when some column headings have been dropped. The ID lookup takes whichever dropped index the table happens to return first, instead of the lowest one. Without an ID column, dropped columns are still copied, so the data lands out of line. Runtime failures are only logged, so the caller is never told the request failed.

Today the handler pulls one element out of the dropped-column Hashtable h and treats it as the index of the ID piece. A Hashtable gives no promise about element order, so with several dropped headings count1 may point at the wrong column. I want the smallest index, so I'll walk all the elements and keep the minimum. I'm not sorting the keys, because only the minimum is needed. In the branch with no ID column, every colData[col] is written to col + 2 whether or not its heading was dropped. That conflicts with the ID branch, which skips dropped columns and packs the rest through rowIndex. I'll apply the same h.get check and the same rowIndex placement in the no-ID branch. I still need to confirm that rowIndex starts past the date and time columns in that path.

In the catch block, the RuntimeException is logged and then swallowed. I'll rethrow it as a MetaProcessException built with formatErrorID so the caller sees the failure. Tests should cover several dropped indices given in any order, dropped columns with no ID column, and a runtime failure reaching the caller.